The skill info text in the menu shows the wrong data. After the bracketed attribute tag, where the skill's name should appear, a different column of the skill record is shown. The description text is also wrong. Players need each skill's real name and description.

The text builder reads a cursor row for each skill. It appends an attribute tag (taken from attrs when skillType is 10 or more), then a name, then a "威力:" power line, then a description wrapped by brInsert at 22 characters. The name comes from cursor.getString(0) and the description from cursor.getString(6). Both look one column too early. The query probably returns a leading column, such as an id, before the name, so every text field is offset by one.

The fix is to read index 1 for the name and index 7 for the description. Rewriting the query would also work, but it could affect other readers of the same cursor. I still need to check the query's column list to confirm the offset. I also need to check whether the power value and skillType use indices that already match the real layout. A test should load a known skill and check that the displayed name and the wrapped description match that skill's stored values.